In ToolArgsSerializer, the type taken from each tool parameter is held in a variable of the opaque type `rj.i`. This makes the serialization code hard to read and ties it to an unclear internal type. The variable should be typed with the standard Kotlin reflection type instead. Serialization behavior should stay the same.

Both the encoding path and the decoding path in ToolArgsSerializer read a parameter's type through `parameter.f()` on an `a0_2` parameter. They store it in a local of type `rj.i`, then hand it to `j_2.x(module, type, true)` to look up a serializer. The `rj.i` name says nothing about what it is. The value is a parameter type from Kotlin reflection, so `kotlin.reflect.KType` is the natural declared type. I will change both locals to `KType`, import `kotlin.reflect.KType`, and drop the `rj.i` import, since nothing else in the file seems to use it.

For this to compile, `f()` has to return `KType`, or something assignable to it, and `j_2.x` has to accept a `KType`. That probably means matching edits in the other files that declare them, and I still need to check those. A cast here would only hide a mismatch, so I won't use one. Runtime behavior should not change. A round-trip test that encodes and decodes varargs with named parameters should still pass.